The membership payment operation no longer lines up with the persistence entities it writes to. It calls English-named accessors on Pago, MembresiaPago and Membresia, such as setAmount, setPayment, getMembershipPayments, setCanceledAt and getMovementType, while the entities expose Spanish-named properties. The payment code therefore does not build against the current model. I want recording and cancelling a membership payment to work against the entity API as it stands. The flow should be unchanged: the amount credited, the link rows, the reversal entries, the cancellation stamps and the cash book postings stay as they are.

Today MembershipPayment does three things. It builds a MembresiaPago for each membership, crediting total minus change. It creates the Pago with its form of payment, amounts, flags, user and branch, then posts it to the cash book. On cancellation it walks the payment's membership links, writes a negative counter-entry for each, stamps the original as cancelled and records the reason on the Pago. All of that talks to the entities through names like setAmount, setPayment, setMembresia, getMembershipPayments, setCanceledAt, setCanceledBy, setCancelReason, getMovementType, getMember and getTotal. The entities publish a different vocabulary: setImporte, setPagoId, setMembresiaId, getMembresiaPagoList, setFechaCancelacion, setCancelaUid, setObservacionCancelacion, getEstatus, getSocioId and getNetPayment. That mismatch is the whole problem.

I could add English delegating accessors to the entities instead. But InvoicePayment, AdvancePayment and EmployeeService need the same alignment, so the fix belongs in the callers. A second set of aliases on the entities would just leave two names for every column. The entity names probably mirror the schema, so I keep them as the single source and rename every call site in this class to match.

The care goes into the mappings that are not one-to-one translations, because a wrong guess here silently misplaces data. On Pago, setCharge(false) maps to setDescuentoGlobal(false) and setFromNote to setTieneNota. setAmount, which takes the detail's amount, goes to setEfectivo, and setApplied, which takes the detail's applied value, goes to setCambio. setConcept with the action name becomes setTipo, and setFormName becomes setMetodoPago. The user and branch setters map to setCreaUid and setSucursalId. On Membresia, the move type used in the cash book text now comes from getEstatus, and the member from getSocioId. The Pago total passed to CashBookPosting.recordPayment becomes getNetPayment. I am assuming that returns the same net figure getTotal did, and that still needs a look in Pago itself. The reversal entry's date goes through setFecha. getFolio keeps its name.

The edge cases are the same ones the class already handles, so nothing new opens up. Concept text is only seeded from the first membership, through the concept.isEmpty() check. A reversal negates the original importe and ties the counter-entry to the Pago that createCancelPayment returns for the original. The MembresiaPago list on Pago is initialised to an empty ArrayList before persist, so the later add does not hit null. I keep the persist-then-merge order on both sides of the link untouched.

Other places have to move together. InvoicePayment needs the same Pago renames plus the BoletaPago and ClienteNotaCargoAplicado ones. AdvancePayment needs them too, along with the ClienteNotaCredito accessors and a shared movements list instead of results. EmployeeService needs the Puesto setters and the callback method renamed to doInEntityManager. Anything else that touches these entities, such as reports or screens, probably needs the same sweep, and the build will point them out.

A test should record a membership payment of 500.00 with 20.00 change and assert that the MembresiaPago importe is 480.00. It should check that the link appears in both the Pago's and the Membresia's lists, and that the cash book posting receives the payment's net amount. A cancellation test should assert three things: each link gets a negated counter-entry against the same membership, the original carries a cancellation date and user, and the Pago holds the given reason.